In the splash startup tests, the steps that clear previously started activities and then build, create, start and resume the splash screen are written out twice, in splashAfterItsAnimation and in the back-during-splash test. Each future splash test would copy the same setup again. The duplication should go away so that every test opens the splash the same way, with no change to what the tests check.

Right now splashAfterItsAnimation clears the application's next started activities, builds Splash through Robolectric with create, start and resume, asserts that nothing has been started yet, and then idles the main looper for 2400 milliseconds. backDuringTheSplashGoesHomeAndOpensNoScreenAfterwards repeats the same clearing and building steps inline. It cannot call splashAfterItsAnimation, because it has to press back before the looper advances.

So I will pull only the shared part into a small private helper: clear started activities, then return the resumed Splash. Both splashAfterItsAnimation and the back test call it. The no-activity-yet assertion and the idle stay in splashAfterItsAnimation, because the back test checks instead that a HOME intent comes next. Putting them in the helper would break that test. Nothing is asserted differently, so the existing tests themselves confirm the change: they should pass exactly as they do now.